The search sub-catalog screen does not build against the real AndroidX and Volley libraries. Its request queue field, host-activity variables, toolbar controller and retry-timeout settings use types whose names are unclear and that the libraries do not provide. Its `onCreateView` does not match the framework method it claims to override. I want this fragment to compile cleanly against the standard Fragment and Volley APIs while behaving exactly as now: the same paging, tab selection, request timeouts, no retries, and per-tag cancellation. The sibling catalog and loyalty fragments need the same cleanup.

Right now the fragment keeps its queue in a field of type `h83` and reads the host through `HostActivity` locals. It gets the toolbar as a `FilterToolbarController`. On each outgoing request it assigns `request.l = new fo0(30000, 0)` for the banner request, or 35000 for the search request. I can't say what those odd names mean. They are not Volley or AndroidX types, so nothing here links against the libraries the rest of the app depends on. `onCreateView(LayoutInflater, ViewGroup)` is also marked `@Override` but lacks the `Bundle savedInstanceState` parameter. It is therefore not the framework callback at all, and the annotation should fail to compile.

The fix is to speak the real library vocabulary. The queue becomes Volley's `RequestQueue`. Each host-activity local becomes `FragmentActivity`, which is what `getHostActivity()` probably returns; I still need to confirm that in the base fragment. The toolbar locals become `ToolbarController`. `onCreateView` gets the three-argument signature, and the extra bundle goes unused because the inflate logic doesn't need it. I also need the `AppUtilsKt` import for `attachFragmentHandlers`.

For the timeouts I could keep assigning a policy object directly to a field. Going through `setRetryPolicy` with a `DefaultRetryPolicy` is the documented path, though, and it won't break if the field layout of `Request` differs. The old constructor took two values: a timeout and, as I read it, a retry count of 0. `DefaultRetryPolicy` wants a third, the backoff multiplier. I pass `1f`. With zero retries the multiplier never applies, so the behaviour stays a single attempt with a 30000 ms or 35000 ms timeout. I'm leaving the `request.n = "SearchSubCatalogFragment"` tag assignment and the `requestQueue.c("SearchSubCatalogFragment")` call in `onPause` as they are. That call probably cancels by tag, but I'd like to check what `c` resolves to on the real `RequestQueue` before renaming anything. Mixing that change in here would widen the scope.

The edge cases are about keeping control flow identical. Every `instanceof MainActivity` check stays, so a non-main host still yields null and skips `hideLoading` and tab selection. The `toolbar3.sortOrder == 3` branch still needs a readable `sortOrder` on `ToolbarController`, and that needs a look. Sort order 3 must still select "Account", and any other value or a null toolbar must select "Catalog". The paging reset in `onViewCreated` is unchanged: `currentPage` back to 1, `perPage` to 20, `hasRareProduct` to false. That matters because `onResume` may overwrite those values afterwards.

The same substitutions are needed in the neighbouring fragments. `AltCatalogFragment`, `SubCatalogFragment` and `LoyaltyFragment` use non-Volley queue types and the same host-activity type, `onCreateView` signature and retry-policy pattern, and `LoyaltyFragment` also needs `ViewBindings.findChildViewById`. Where those fragments set a `called` flag directly in lifecycle methods, they should call the super implementation instead. I'll handle them alongside this one so the package compiles as a whole.

Tests should pin down a few things. The fragment compiles and its `onCreateView` is actually invoked by the fragment manager. The banner request carries a 30000 ms timeout and the search request 35000 ms, both with zero retries. Both requests are tagged with the class tag, and pausing the fragment cancels outstanding requests for that tag. The tab-selection branch follows `sortOrder` as described. A view re-creation resets the paging counters before any resume logic runs.